On the delivery-distance screen the fees and totals are often wrong or missing. The insured fee, fee total and pay total only update for one of the distance choices. Toggling the insurance checkbox changes nothing until a distance is picked again. Before any extra fee is set, the calculation can fail because the extra fee and extra time fields start out empty. The location loading can also fill store and post data out of order, or trip over short server replies. I want every distance choice and every insurance toggle to show correct fee and pay totals, and loading to stay reliable.

The activity starts a chain of background threads. Each one sleeps a staggered interval, then fetches one location: stores 1 through 4 via the GetStoreLocationByCombineNumber endpoints, and the post location via GetPostLocationByCombineNumber. A sixth thread runs afterwards. The results go to handlers that fill the text views. The distance spinner's listener computes PostFee from the per-kilometre prices plus the value parsed from AddFeetv. It then computes the insurance premium and writes FeeTotaltv and PayTotaltv.

The closing brace of the last distance branch sits after the insurance and total block. So only that one branch ever reaches the insurance calculation, and the other distance choices leave the totals stale. I'll end that branch right after PostFeetv.setText, so the insurance and totals code runs for every selection. I need to confirm that PostFee is declared outside the branch so it is still in scope there. Otherwise this won't compile.

Insurance has a second gap. The checkbox has no listener, so checking or unchecking IsInsureCB leaves the displayed totals as they were. I could copy the premium code into a checkbox handler. Instead I'll call distanceListener.onItemSelected with distanceSpinner's current position, so there is a single formula. That means distanceListener and distanceSpinner must be reachable from the anonymous class, so I need to check they are final or effectively final. Re-running the whole listener also recomputes PostFee, which is harmless.

The listener calls Double.parseDouble on AddFeetv's text. If that view starts out empty, the first computation probably throws. I'll set AddFeetv and AddTimetv to "0" when I look them up. AddTimetv is probably parsed the same way for the delivery time. Any handler that later sets them to real values simply overwrites the zero.

The fetch threads depend only on sleep offsets for ordering. On a slow network, store 2's data can land before store 1's, even though the distance needs store 1 as its starting point. I'll make each thread join its predecessor after its sleep. The post thread joins all four store threads, skipping any that are null, and the sixth thread joins the post thread. Joining keeps the existing delays and only adds a guarantee. I could drop the sleeps and run one sequential thread, but that is a larger restructuring than this needs. Each fetch also reads getData[0] and later indices without checking the length. A short reply would throw inside the thread, so I'll require getData.length > 2 before building the bundle. I should still check how many fields each handler actually reads in case it uses more than three. If an earlier thread throws, join still returns because the thread has ended, so the chain doesn't hang.

For testing, I'd select each distance option in turn, with insurance both on and off. FeeTotaltv and PayTotaltv should change every time, and the minimum premium should apply when AmountSum is small. Toggling the checkbox alone should update the totals. A fresh screen with no extra fee should compute without an exception. A stubbed slow or short response for store 1 should still leave store 2 filled after it, with no crash.